String constants across the codebase are resolved through several unrelated helpers with unclear names: some sit on a profile class, others on classes whose names say nothing at all. That makes it hard to see where strings come from and to keep them consistent. All string lookups, including the thread names, cache directory and no-media file names in the request-queue code, should go through one clearly named decoding entry point.

Right now RequestQueues builds several strings by calling ProfileManager.decode with a pair of byte arrays: the thread-factory name prefix that gets the counter appended, the cache directory name in createDefaultQueue and newRequestQueue, and the marker file name in createNoMediaFile. ProfileManager is a profile class, so pulling string resolution from it is confusing. Other files do the same kind of decoding through mScreenDuration, lIllllI.II1i, InscrutableText and DataDecoder. I want one dedicated StringDecoder.decode that every caller uses, so the dependency is explicit and there is a single place to look.

Here the work is mechanical. Each ProfileManager.decode call becomes StringDecoder.decode, and the byte-array arguments stay as they are, so the resolved values should not change as long as StringDecoder.decode behaves like the old method. I still need to check that. If it does not, cache paths and thread names would shift without warning, and an existing disk cache could be orphaned. The same rename goes into AdEventReporter, StringKeys, Md5Utils2, AdStrategySelector and the other callers, and I need to confirm that no leftover references to the old helpers remain. A useful test checks that StringDecoder.decode returns the same string as the previous helper for the same inputs, and that a queue built through newRequestQueue still uses the expected cache directory.